BaseFragment stores each tab's text colour selector in a field called selectedIconResId. The tab setup code and the pager adapter use it as the text colour. The name suggests a second icon, which misleads readers. The field and its accessors should be named for what they hold, with no change in behaviour.

BaseFragment keeps a title, an iconResId and a selectedIconResId. In MainActivity the packet tab passes R.drawable.tab_packet_text_color_selector into setSelectedIconResId. PageAdapter's getTextColorResId then returns getSelectedIconResId. So the value has always been a text colour selector, and only the name is wrong. The doc comment on PageAdapter has to explain the mismatch by mapping getTextColorResId to getSelectedIconResId, which is a sign the name is a problem. I could leave the field alone and just improve that comment. Renaming it to textColorResId with matching getTextColorResId and setTextColorResId is cleaner, because then BaseFragment's name lines up with the IndexMapper method it feeds.

The callers I know about are the packet tab setup and PageAdapter.getTextColorResId. Both change, and the doc comment shrinks to a plain description of icon and text colour selectors. I still need to search the project for any other caller of the old accessors, probably other tab setups or subclasses. The resource ids and their values stay the same, so the tab colours should look exactly as before. There is no new logic to test. A compile, plus a check that the packet tab's text colour selector still applies, is enough.